Several comments in SuspendingSwitchLambda no longer match the code around them. One names a box type that is not the one actually constructed. Another names a result type and an exception class that differ from the ones the code uses. A third makes an unclear historical aside. These comments mislead anyone reading or maintaining the state machine and should describe what the code does today.

The code in three places is right, but the comments above it are stale. In the scroll-capture branch, the comment says the Rect is copied into an IntRectBox. The next line actually builds an IntBounds from rect.left, rect.top, rect.right and rect.bottom. In the customer-sheet branch, the comment talks about a SheetResult and a NoBranchMatchedException. The code checks sheetResult against OutcomeSelected and OutcomeCanceled and throws NoWhenBranchMatchedException. The KDoc on the private call helper ends with "as the compiled calls did", which points at something a reader of this file cannot check and adds nothing.

I am only fixing the text, not the behaviour. The comments should name IntBounds, CustomerSheetOutcome and NoWhenBranchMatchedException, and the call helper's doc should simply say it runs a suspending call with this frame as its continuation. I could rename the types or the local variable to match the old comments instead. That would touch code and probably other files for no gain, so I am making the comments follow the code. CustomerSheetOutcome is presumably the common type behind the Outcome* classes, and I should confirm it exists under that name before writing it. Nothing executable changes, so no test needs to pin anything down. A build is enough to check that nothing else was disturbed.